The home screen's quick-action chips (Search, Favorites, History and the rest) are held in a list called `topChannels`, and the chip composable takes its item as a `channel` parameter. These entries are not channels. They are shortcuts to app actions, typed as `OstoraAction`, so the naming misleads anyone reading or extending the home screen. I want the naming in this composable to describe these entries as actions, consistently, wherever the chip row is built and rendered. Behaviour, layout and order must not change. It is purely a readability cleanup so future edits to the chip row are less confusing.

Right now `OstoraHomeScreen` builds a list of `OstoraAction` values named `topChannels`. Each entry pairs a localized label, an icon and a click callback. The list is rendered in two ways. In compact layouts it is `chunked(2)` into rows of weighted chips. In wide layouts every chip sits in a single row with equal weight. `ActionChip` takes a `channel: OstoraAction` and reads `icon`, `label` and `onClick` from it for the icon, the content description, the text and the clickable. The type and the composable already say "action", so "channel" is the odd one out. It probably dates from an earlier design. Either way it suggests media channels, which these chips are not.

The cleanest fix is to rename the list to `actions` and the `ActionChip` parameter to `action`, so the variable, parameter, type and composable names all line up. I thought about renaming the type or the composable toward "channel" instead, but that goes the wrong way. The string resources (`home_search`, `home_favorites`, `home_history`) and the `OstoraAction` type clearly describe actions, and changing the type would spread into other files. I'm keeping the local lambda name `tile` as it is. It's unrelated to the channel confusion and leaving it keeps the change small.

Things to update alongside: both call sites pass the named argument `channel = tile`, so they have to become `action = tile` or the code won't compile. The comment about `chunked(2)` says "seven channels" and should say "seven actions". The "All seven chips" comment is fine as written. `ActionChip` is private, so no callers outside this file should break, though a quick search for any other `topChannels` reference is worth doing.

Since nothing about behaviour changes, the test that matters is that existing home-screen UI tests still pass. Chip order should match the list order in both compact and wide layouts. Each chip should keep its label as the content description. Clicking a chip should still call the matching callback, such as `onNavigateToSearch`. If there is a screenshot test, it should show no difference.